Renaming a remote leaves push settings pointing at the old name. Branches whose branch.*.pushRemote named the renamed remote, and a remote.pushDefault that named it, keep the old, now nonexistent name. Push then goes to the branch's remote instead of where it went before. Rename Remote should update these settings the way git remote rename does, so pushes keep their destination.

Today RenameRemoteAction unsets the old remote section. It then walks every branch subsection and rewrites branch.<name>.remote when it equals oldName. Nothing else that refers to the remote by name gets touched. Afterwards it saves the config and moves the refs under refs/remotes/oldName/. So pushRemote on a branch and the repository-wide remote.pushDefault still carry the old name. By the effect described, push probably falls back to the branch's remote, which silently changes where commits go.

I keep the existing per-branch loop and check both the remote key and "pushRemote" for each branch, since they are rewritten by the same rule. I add a single check on the remote section with a null subsection for "pushDefault". Values that name some other remote stay as they are. Only exact matches on oldName change, which matches git. The test should set pushRemote and pushDefault to a remote, rename it, and assert both now read the new name.